The daily task center screen no longer builds against the rest of the project. Its view model, the popup library and the shared layout bindings have all moved on, and the fragment still uses the old forms. The view model now exposes the reward-receipt state as a property carrying a String, not an Int. The popup settings have readable names. The page and header now use bindings from the shared UI package. The screen should build again and behave as before: the task list loads, the headers react to taps, the luxury gift popup opens with a shadow and is destroyed on dismiss, and reward receipts update the list.

Right now TaskCenterFragment extends BaseFragment and binds its root with ActivityFragmentTaskCenterBinding. The daily tasks header uses ActivityFragmentDailyTasksHeaderBinding. When the limit-time header is tapped, the fragment builds a PopupInfo, sets two flags with the unclear names c and o, and shows LuxuryGiftPackagePopup. It also observes mViewModel.getTaskListState() with onUpdateTaskStatus, which expects ResultState<Int>. None of that matches what the surrounding code provides any more, so the fragment is the odd one out.

The need is alignment, not new behaviour. I give the fragment the generated Hilt_TaskCenterFragment as its superclass, keeping the same view model type parameter and layout resource. The sibling NewTaskCenterFragment and ImMessagePutActivity are getting the same treatment, and @AndroidEntryPoint stays in place. The root binding becomes StateListBinding and the daily header binding becomes SingleTextBinding, both from app.ui.binding2. The layout ids passed in, activity_fragment_task_center and activity_fragment_daily_tasks_header, stay the same. I should still check that these bindings really inflate those layouts and expose every view the fragment touches, above all the root and any list or state views further down. Otherwise getBinding fails at run time, not at compile time.

For the popup I set hasShadowBg and isDestroyOnDismiss to true. ImMessagePutActivity maps c to hasShadowBg and o to isDestroyOnDismiss in the same way, so the popup keeps its shadow and still tears itself down on dismiss. I could leave the flags off and rely on library defaults, but that would quietly change how the gift popup looks, so I set both explicitly. The null guard on activity and data around building the popup stays as it is.

The riskier part is the observer. The view model now exposes taskListState as a property rather than through getTaskListState(), and it probably carries ResultState<String>. I change onUpdateTaskStatus to match, because observeData needs the function reference to agree with the state type. The comment above the observers still says the data is the received task's idx. So I need to check the rest of the method body: anything that compares state.data to an integer idx, or does arithmetic on it, must now parse it or compare it as a string. A non-numeric or null value must not crash the screen or silently match nothing. The loading branch that shows LoadingPopup does not depend on the type.

A test should pin down three things. First, a success from taskListState updates the matching task in the list. Second, a loading state shows the loading popup. Third, tapping the limit-time header with a first task present opens the gift popup with both flags set, and tapping it with no first task does nothing. It is also worth checking by hand that the daily header tap still opens the VIP page when vipPage is present.